The app-wide LiveData that reports whether the box connection is live is named `loadingState`. That name reads as a loading spinner flag, not as connected or disconnected. Readers misinterpret its true/false checks. It should be renamed so its meaning is obvious wherever it is observed or tested.

In the socket manager, `markReceived` sets `loadingState` to true on the first received command when it is currently false. `resetState` posts false when the value is true. Activities, fragments and the game rotate button all branch on this value as connected versus not connected. Several comments already call it the connection state. The name `loadingState` is simply misleading, so I'll rename the property on `App` to `connectedState` and change no behaviour. The true/false semantics, the null handling (comparing with true covers null in `resetState` and in `MainMobileActivity`'s observer, while `GameFragment` still uses `!!`) and the postValue timing all stay as they are.

The rename touches every reader. That means `MainMobileActivity`, `MYoutubeFragment`, `GameFragment`, the comments that name the old property, and the test helpers and tests that wait on the value, such as `BoxStandIn` and `SocketManagerTest`. Other references probably remain in files I still need to check. Compilation will catch any that are missed. Because the change is purely mechanical, the existing tests already pin it down. They should keep passing on connect, on drop and on reconnect.